The main activity no longer builds against the project's libraries or its own session-based `AppState`. Its fragment transactions, drawer, toolbar and Glide calls use short, unclear method names that the real APIs do not provide. Its settings, account and notification lookups go through the older `getInstance()`/`hasInstance()` accessors, while neighbouring screens already read from the current session. I want the activity to compile again and behave as it is plainly meant to. That covers drawer and bottom navigation, back handling, the header avatar and name, the dark-mode switch, and the inactivity auto-close. Right now the app cannot be built.

Nearly every framework call in `Main` uses a name like `b()` or `a(...)`. That includes `getSupportFragmentManager().b()`, `transaction.a(R.id.flcontent, fragment)` followed by `transaction.a()`, `drawer.a(toggle)`, `toggle.b()`, `getSupportActionBar().d(false)`, and a Glide chain of `.a(url).a(RequestOptions.G()).a(imageD)`. These do not match the AndroidX, Material or Glide method names, so I have to read each one from context and pick the real method. Separately, the class reads settings through `AppState.getInstance()` and `AppState.hasInstance()`. Other screens, such as the edit-entry dialog, already use `AppState.getCurrentSession()`, and are moving to getters like `getDarkMode()`.

For the fragment calls I use `beginTransaction()`, then `replace(R.id.flcontent, …)`, then `commit()`, not `add`. `onBackPressed` decides what to do from the single fragment returned by `findFragmentById(R.id.flcontent)`, and none of these transactions touch the back stack. The intent is clearly one screen in the container at a time, and `add` would pile fragments on top of each other. The bottom-navigation listener builds a transaction per case and then applies the destination the same way, so it gets the same treatment. `Start` uses a one-argument `a(fragment)` on a landscape "Maker" fragment, which can only be `remove`.

The drawer call after handling a navigation item must be `closeDrawer(GravityCompat.START)`, because opening it again after a tap makes no sense. I also keep the existing `return false`, which stops NavigationView from marking the item as selected. In `setupViews`, the toggle is registered with `addDrawerListener` and followed by `syncState()`. The action-bar flag becomes `setDisplayShowTitleEnabled(false)`, which probably suits a toolbar whose title comes from the layout. The Glide chain becomes `load`, `apply` and `into`. For the request options I choose `circleCropTransform()`, which probably matches a round header avatar; that is an inference I should confirm visually.

On the `AppState` side, `hasInstance()` becomes `hasSessions()` and `getInstance()` becomes `getCurrentSession()`. The settings getters change to `getAutoClose()` and `getDarkMode()`, and the notifier moves to `getDriveHelper().showNotification(...)`, matching what `Start` now calls. After toggling dark mode, settings are persisted with `exportProfile()` and then `DriveSync.uploadProfile` runs as before. Writing the profile before uploading keeps that order meaningful, but I still need to check that `exportProfile` writes what the upload reads. The guards in `onUserInteraction` and `onDestroy` must remain, because they stop the timer code from touching a missing session.

Behaviour should otherwise stay as it is. `BoxDetailFragment` backs into `PopFragment`. Credits, Licenses, Policy, Maker, Settings and Feedback back into Home. Anything else falls through to the back-stack check. The one-shot `openPush` and `openPop` flags are cleared before the matching fragment is shown. The introduction item still finishes `Main` after starting `Introduction`. The header code stays inside its try/catch, so a missing account or photo logs instead of crashing. Other files such as `HomeFragment` and `Start` need the same renaming and are changing together with this class.

The first check is simply that the module compiles. After that, an instrumented test should confirm several things. Each drawer item puts the expected fragment in `flcontent` and leaves the drawer closed. Back from Credits, Settings or Feedback shows Home, and back from `BoxDetailFragment` shows Pop. Starting with `openPush` set shows Push and selects the push tab. Flipping the theme switch stores the `dark_mode` preference and updates the session's settings. With no session present, a user interaction must not start the inactivity timer.